The background task that forwards media load events to a listener still casts the media-load payload to the old opaque type, s8.l_2. Now that the listener expects ExoPlayer's MediaLoadData, that cast no longer matches. Dispatching a load event should pass the payload through as MediaLoadData so listeners get the proper ExoPlayer type.

In this case of the BackgroundTask run switch, the task unpacks its four arguments: a dispatcher (s8.s_2.a_2), a target listener (s8.s_2), a LoadEventInfo and a fourth object. It then calls target.j with the dispatcher's a and b fields plus those two payloads. The fourth argument is currently cast to s8.l_2. The listener's j method is probably being moved to ExoPlayer's real MediaLoadData type elsewhere. If so, the old cast fails to compile, or it throws a ClassCastException once callers start enqueuing MediaLoadData instances.

The fix is to import com.google.android.exoplayer2.source.MediaLoadData and cast this.arg4 to it, the same way arg3 is already cast to LoadEventInfo. I would rather not keep s8.l_2 and convert it here, because that would leave two parallel types. Every place that builds this task needs checking to confirm it now passes MediaLoadData. A test should dispatch a load event and confirm that j receives the same MediaLoadData instance, unchanged.